The party box file transfer task is not reliably exclusive. Two callers can sometimes both start a transfer flow, and status updates can race with each other, because the code that guards the transfer status does not actually serialize access. Separately, when the OTA CRC type cannot be found for the device's pid, the flow gives up but leaves the BR/EDR link and GATT connection in an odd state. Both paths should leave the device consistent.

Today `syncFileTransFlow()`, the error handler, and the status-update method all do `synchronized(status)`. `status` is a var that is reassigned inside those same blocks, to IDLE and to other enum values. The monitor is whatever enum constant `status` held when the thread arrived. A thread that enters while status is IDLE locks the IDLE constant. Once it changes `status`, a second thread locks a different constant and gets in at the same time. So the "only one flow may run" check and the "IDLE is terminal for unforced changes" rule can both be broken under concurrency. Locking on shared enum singletons could also contend with any unrelated code that syncs on those constants. I'll add a private final `statusLock` object and use it in all three places. I won't use `this`, because outside code could lock the task object. `@Synchronized` on the methods would also be too broad, since `notify` runs inside the error block. I'll check that no other place still syncs on `status`.

For the missing CRC type, the early return only deletes the temp file. I'll make it disconnect BR/EDR first, as the error path does. Then it re-establishes the insecure GATT connection via `syncInsecureGattConnectWithTimeout(context)`, probably matching how other exits restore the link. Tests should cover two concurrent `syncFileTransFlow` calls where only one flow starts, and the null-CRC path calling disconnect and the GATT reconnect.